Calling oas.setBlock from a Lua script does nothing in the world. The setBlock request goes out to the server, but the server never places the block, so it is silently lost. Scripts need setBlock to place the named block, with its metadata and NBT, where asked.

In the mod's init, messages are registered on NETWORK_INSTANCE with an incrementing messageNumber. MessageSetBlock is imported, but nothing registers it on the server side. So when LuaSetBlock sends through Network.sendSetBlockToServer, the server has no handler for that message and nothing is placed. The fix is to register a server handler for MessageSetBlock on Side.SERVER, the same way MessageSpawnEntity is paired with MessageSpawnEntityServerHandler. I put it last so that the discriminators of the existing messages stay the same. The handler itself probably still needs writing or checking: it should resolve the dimension, block id, metadata and NBT compound. It should also cope with a malformed NBT string by placing the block with empty NBT.

While in this area, the Lua functions LuaSetBlock and LuaSpawnEntity return Java null from a VarArgFunction. I'll return NONE instead, so a bad call reports its chat error and the script keeps running. A test should check that setBlock places stone at the default position and a chest at the given spot with its Lock NBT. It should also check the missing-identifier chat errors, and that a furnace given malformed NBT still appears with {}.